The API module's provider factories import Preconditions and ProviderFactory from a package called "unnamed" instead of the real Dagger runtime classes. They should depend on the actual dependency-injection library types so the project compiles and the component can use these factories as its own.

Today ApiModule_ProvideGsonFactoryFactory, which wraps the provided Gson in a GsonConverterFactory, implements ProviderFactory<GsonConverterFactory> and takes Preconditions from the unclear "unnamed" package. Its siblings in the api package do the same: the endpoint, client, Retrofit, interceptor, error-converter and service factories, plus the mapper factories. So the whole set refers to types that belong outside the real DI runtime. The fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions. Factory already extends javax.inject.Provider, which these classes use for their dependencies.

I want to switch the imports and the implemented interface in every factory at once, not add an adapter or keep a local ProviderFactory shim. Leaving any one behind would make the component wiring mixed. The constructors, the get() bodies and the Provider<Gson> field stay as they are. I still need to check other places that reference ProviderFactory, and whether the "unnamed" package can then go. A compile of the component plus a test that get() returns a non-null converter would pin this down.